Discovering all group members queries the "qmunicate:user:disco:1" namespace. The provider setup registers no parser for that namespace, so the result cast only works if some other code happens to register one. Group member discovery should work reliably from the standard provider setup.

Right now discoverAllGroupsMembers sends a custom IQ with the NS_USER_DISCO_1 namespace and casts the response to a disco items result. The comment there admits that addCustomProviders registers nothing for the ":1" namespace. It registers DiscoverItemsProvider for "qmunicate:muc:disco" and "qmunicate:user:disco", but not for "qmunicate:user:disco:1". So the response parses as the expected type only if some provider is added elsewhere. When none is, the cast probably fails or the items come back empty.

The simplest fix is to register DiscoverItemsProvider for "query" in "qmunicate:user:disco:1" next to the sibling user disco registration, and to update the comment so it says the parser comes from addCustomProviders. I still need to check whether some other file registers this namespace separately, and drop that registration if so. A test should call addCustomProviders only and check that a "qmunicate:user:disco:1" query response parses into DiscoverItems with its items intact.